The image loader helper refers to its placeholder images by raw integer resource IDs instead of named resource references. The default, commodity and category option builders, and the per-call builder in displayImageWithDefaults, all pass a literal number for the loading, empty-URI and failure images. displayCategoryImage uses a different literal number. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, placeholders silently show the wrong drawable or fail to resolve. The placeholders should instead be tied to the intended default background and category default images, so they survive rebuilds.

Right now every Builder in ImageLoaderHelper except the one in displayCategoryImage calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with 2130837583. That covers defaultOptions, commodityOptions, the initial categoryOptions, and the local builder in displayImageWithDefaults. displayCategoryImage rebuilds categoryOptions with 2130903118. These numbers are plain ints baked into the source. They only mean something against one particular generated R class, and nothing ties them to a named resource. The first value probably falls in the drawable range and the second in the mipmap range. The comment in displayCategoryImage says category images have their own placeholder. So the intent is most likely a default background drawable for general images and a separate category default mipmap.

The fix is to replace each literal with a symbolic reference: R.drawable.default_bg for the shared placeholder and R.mipmap.category_default for the category one. I am not pulling the placeholder into a private constant or a helper that builds the common options, though the repeated showImage chain invites it. The builders are shared and mutated by the display methods, and that needs its own careful look. Keeping this change to a straight substitution keeps behaviour otherwise identical. The cache flags, considerExifParams, RGB_565 and the RoundedBitmapDisplayer handling all stay as they are.

What else has to change: R must resolve in this class, so the app's R import has to be present or added. The resources themselves must exist. A default_bg drawable and a category_default mipmap need to be in the project, and I still need to check that, possibly adding the assets. If those names don't match the images the old numbers pointed to, the visible placeholder changes. I should confirm against the current resource set before settling on them. Any other classes that hardcode the same numbers should probably get the same treatment.

For testing, a compile check is the main guard, because a missing resource name fails the build rather than failing silently at runtime. Beyond that, an instrumentation or manual check should load an empty URI and a failing URL through displayImageWithDefaults and through displayCategoryImage. Each should show the correct placeholder: default_bg for the general path and category_default for categories.